Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility, with some comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with the same behaviour.

In FastScrollerHideListener, both onAnimationCancel and onAnimationEnd call scroller.thumbView.setVisibility(4) and then clear scroller.currentAnimator. The comment already says the thumb becomes INVISIBLE and keeps its layout space, but the literal 4 hides that. I'll replace it with View.INVISIBLE and add the android.view.View import, which this file lacks. INVISIBLE and GONE must not be swapped: the point here is that the thumb keeps its space, and GONE would collapse it. The value is identical, so nothing at runtime changes.

The same cleanup runs through the other call sites: adapters, observers, runnables and animator listeners that pass 0, 4 or 8. Some need the import, and comments like "8 is View.GONE" become redundant and can go. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling and existing tests passing. A search for any leftover literal setVisibility calls would probably still be worthwhile.